The consents-changed observer in the combined data consent screen uses fragment fields whose names don't match their purpose: itemClickListener and viewModelFactoryProvider. Their types are unclear (aa.b_2, aa.a_2). It also reads masterConsentAccepted2 and the adapter's editMode as raw fields. The observer should use the fragment's properly named callbacks and the accessors of the view model and adapter, so the wiring is readable and stays correct as those classes change.

In the non-empty-list branch, the observer today reads the fragment's itemClickListener, typed as the unclear aa.b_2. If it is set, the observer invokes it with the edit view model's masterConsentAccepted2 field. In the save-result branch it clears the adapter's editMode field and calls notifyDataSetChanged. It then invokes viewModelFactoryProvider, typed aa.a_2, if that is non-null. These fields are really the fragment's result callback and completion callback. The names suggest a click listener and a factory provider, which misleads anyone reading the code. I want them typed as kotlin.jvm.functions.Function1 and Function0 under resultCallback and callback.

I need to check that the fragment exposes resultCallback and callback with those types, and that the edit view model has getMasterConsentAccepted2(). The adapter also needs setEditMode. Its setter should probably store the flag only, with no refresh of its own, because notifyDataSetChanged still follows. The CombinedDataConsentClickListener is being moved to getListener() and getPreferenceModel() in the same way, so the adapters should expose those getters. The behaviour must stay the same. The callback fires only for a non-null, non-empty list, and the adapter is still updated for null or empty lists. Edit mode is cleared whether the save result is TRUE or FALSE. The callback runs after the refresh and only if it is set. A test should pin down each of those: the callback's argument and non-invocation on an empty list, edit mode false after either save result, and the ordering of refresh and callback.